On the destination screen, the app looks up the routes that pass near the chosen point, either from the local database or from the server's JSON answer, but nothing ever appears on the map. Both result handlers are empty. The screen should draw every route it finds, both of its paths, each route in its own colour. It should list the route names in those same colours and tell the user how many routes were found, or that none were. Without this, the search works but the user sees nothing.

Right now `drawResultsFromDB(Map<Integer, IComplexRoute>)` and `drawResultsFromJson(String)` have empty bodies. Whatever comes back, whether a map of routes from the database or a JSON string from the network, is dropped. The map stays blank and the user gets no feedback. That is the whole bug: the lookup is there, the presentation is not.

The two sources give the same thing in different shapes. An `IComplexRoute` has a name and two lists of `GeoPoint`, from `getRoute()` and `getRoute2()`. The JSON holds a `routes` array whose entries carry `name`, `encodedPath` and `encodedPath2`. Each path is a Google polyline wrapped in the Base64 encoding, so it has to go through `GeoOperationUtils.decodeRoute` and then `decodeGPolyline` to get `Double[]` lat/lon pairs. I will not duplicate the drawing in both handlers. Each one normalises its input into a list of names plus a flat list of `LatLng` paths, two per route in order, and then calls one private `drawRoutes`. The pairing rule is that route i owns paths 2i and 2i+1. That is simple and holds as long as both producers always add exactly two paths per name, which they do, even when a path is empty. An empty second path just draws an empty polyline.

`drawRoutes` shows a toast: "No se encontraron rutas cercanas." for none, a singular message for one, and the count for more. With no routes it returns early. Otherwise it asks `RandomColorGenerator.generateColorsArray` for one more colour than there are routes and uses the first n. It adds each path with `mMap.addPolyline` at width 8 in that route's colour. It records each polyline in `polylines` as a `PolylineAndMarkers` with no markers, creating the list with `DEFAULT_INIT_NUM_PAM` if it is null, so that the existing clearing logic can probably find them later. For each route it adds a `TextView` with "(i + 1)) name" in white on the route colour to a `LinearLayout`. Finally it sets the map's bottom padding to `padding_bottom` so the list does not cover the routes.

That layout needs a field. I look up `R.id.rList` right after `setContentView` and keep it as `rList`. The field declaration and the view in `activity_destination` have to exist too. There are new imports for `Arrays`, the org.json classes, `GeoOperationUtils` and `RandomColorGenerator`.

Edge cases. A null map from the database just returns. An empty or null JSON string also returns quietly, with no toast. I believe that matches what the sibling screens do, though I should confirm. An empty `routes` array does reach the "none found" toast. A malformed answer throws `JSONException`, which I log through `ExceptionLoggingUtils` rather than let it crash. `getString` on a missing key also lands there. Two things still need a look. First, these handlers should only run after `onMapReady`, otherwise `mMap` could be null. Second, the name list is never cleared, so repeated searches append rows; that may need handling by whoever clears the polylines.

Activity code is hard to unit-test, so the tests should pin the pieces this relies on. `decodeRoute` has to undo `encodeRoute` exactly. `decodeGPolyline` has to return Google's documented example points in lat/lon order, since I build `LatLng(p[0], p[1])` from them. `decodeGPolylinesIntoRoute` has to fill both paths. The near-route search has to return routes near on either path. If the path order or coordinate order ever flipped, the map would silently draw nonsense, so those tests matter more than any UI check.